Nothing checks that a user on the start page can reach their bookmarks through the context menu that a long press opens. I want coverage that a held press brings up the menu and that choosing More > Bookmarks shows the favourites list. This keeps that path from breaking without anyone noticing.

The start-page tests only cover key navigation: a DOWN press moving focus onto the navigation page's first link. Nothing covers the pointer path. A long press should open the context menu, and its "More > Bookmarks" entry (event 91) should open the dock's favourites. I'll add one test that starts the midlet and presses at a point on the start page. It then polls `app.choiceList` until it is non-null and `open`, with a bounded loop of 300 iterations and a 10 ms sleep each, so a failure can't hang the suite. The hold probably works through repaint requests. Whenever bit 512 of `repaintFlags` is set I call `Emulator.screen()` so a frame actually paints and the hold can progress, the way the real canvas would.

After releasing, I assert the menu opened. Then I press '1' and '2' to pick More and then Bookmarks. I still need to confirm those key indices match the menu layout. Finally I check that the current page's `pageView` is a `BookmarkScreen` and put the page URL in the failure message to help diagnosis.